Some names in RecentExpandRecyclerView are unclear. The three-argument constructor calls its style parameter `i`, and the recent-app click handling uses `intent1` for the intent that tells the launcher to open a search result. These names make the code harder to read and review. The wanted outcome is clearer names, with no change in what the view or the click path does.

The third constructor takes an int named `i` and passes it straight to the RecyclerView super constructor. That argument is the default style attribute, so `defStyleAttr` says what it is, in line with the usual Android naming. In the click path, when `queryString` contains "i.user=", the code builds an Intent named `intent1`. It picks the PC or normal SEARCH_APPS_CLICK action based on `ChildAccountUtils.isPcMode()`, puts `queryString` under `EXTRA_SHORTCUT_INTENT`, and starts it through `DeviceUtil.startIntentSafely`. The `1` suffix suggests a second intent exists, but nothing like that is in this branch, so plain `intent` fits.

This is a rename only. The branch condition, the action strings, the log messages and the `startShortcut` fallback all stay as they are. I still need to check that no other local or field named `intent` is in scope in that method, because a clash would not compile or would shadow it. Existing tests of the click handling should pass unchanged. The useful check is that both action strings and the extra still reach `startIntentSafely`.